The coroutine classes in the video and collection view models, and in the segment downloader, import from packages such as continuation, core, functions and suspending. Those packages do not match the real Kotlin and kotlinx.coroutines libraries, so the sources do not build against the actual runtime. They should compile and behave correctly against the standard libraries.

StoreVideoItemLoader is a SuspendLambda that implements a raw Function2 and passes only the continuation to super. Its imports come from packages like continuation.Continuation, core.Unit, jvm.Intrinsics and suspending.SuspendLambda, none of which exist in the real libraries. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The real SuspendLambda constructor takes an arity and a nullable continuation. The lambda is invoked as a two-argument function (scope plus continuation), so the call becomes super(2, (Continuation) continuation). I also parameterize Function2 as Function2<Object, Object, Object> so the invoke signatures line up without raw-type warnings.

The same mapping has to land everywhere else: VideoLocalViewModel, SegmentDownloadJob and LoadCollectionCoroutine get identical constructor and import fixes. The helper calls that currently go through androidx.lifecycle.l_2 or CoroutineScopes become BuildersKt.async or withContext, Dispatchers.getIO() and SupervisorJob. The rest of StoreVideoItemLoader should probably be checked for helpers that need the same treatment. The main check is that the project compiles and that loading the stored videos still fills the list.